Creating a download task does not work. Every call that should record a new download plan fails at once instead of storing the row, so no download can be queued, listed, tracked or finished. Adding a plan should save the row, with the header, location, type and extra data already filled in from the download info, through the same serialized database access the other plan operations use. It should return the new row's id so callers can read the plan back, update its progress, status or file name, and see it in the newest-first and finished lists.

Right now `addPlan` builds a `Plan` from the `DownloadInfo`: type, header, extra, location and the rest. Then it calls `Errors.fail()` and ends with `throw null`. Nothing is inserted and nothing is returned, so every caller that queues a download gets an exception. The other static helpers work. The update methods (progress, target, status, extral, remark, file name, location, M3U8 encrypt method, live auto-end, type change) go through `DatabaseLock.executeUpdate`. Deletes use `executeDelete`, and reads use `executeSingle` and `executeList`, all wrapping ActiveAndroid `Update`, `Delete` and `Select` builders. Insertion is the only operation with no path through the lock.

The fix is for `addPlan` to hand the finished plan to the lock helper and return the id it gives back. I am also reshaping `DatabaseLock` so its methods mirror the SQL verbs: `update`, `delete`, `select`, `selectSingle` and a new `insert` that saves a model and returns its row id. The call sites here move to those names. That keeps every read and write of the plan table behind the same lock. Calling `plan.save()` directly would have been shorter, but it would be the one write outside the lock and could race with the progress updates the download threads issue. Once `Errors.fail()` is gone, the `runtime.Errors` import has no use and goes too.

Other callers of the old `execute*` names, in other model classes or utilities, need the same rename. Whether any remain needs a look across the project, because an old name left behind will break the build. `getPlan` keeps its cast on the `selectSingle` result. The list methods keep their ordering: "id desc" for all plans and for finished ones, with the finished list filtered on `Status_Finish`.

On edge cases, `updateProgress` still turns a null progress text into an empty string before writing. `updateLiveAutoEnd` still stores 1 or 0 because the column is an int. `changeType` still resets progress to 0 and sets the text to "0B" for M3U8 and MPD live types. None of that behavior changes, only the method names. `addPlan` has to return a usable id even when the page URL in the download info is null. A live FLV task created that way should still get a Referer derived from the media URL, and since that logic runs before the insert it should be unaffected. File names with quotes and apostrophes go through bound `?` parameters, so they should round-trip intact.

A Robolectric test should pin all of this down end to end against a real database. Add two plans, one common and one FLV live with no page URL, and check that the returned ids read back. The stored plan should have a 32-character uuid, `Type_Common`, `Status_Downloading`, "0%" progress text, and a Referer equal to the page's scheme, host and port. The live plan should get the media host as its Referer.

The test should then apply progress with null text, a quoted file name, finish status and live auto-end. It should assert the stored values, check that the full list returns the second id before the first, and check that only the finished plan appears in the finished list. Changing the live plan to M3U8 live should leave "0B" as its progress text.